The app still codes against the old WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the WeChat OpenSDK (com.tencent.mm.opensdk), so the payment screen has to build and behave as it does now on the new library. It must still block payment when WeChat is missing or too old, with the same prompts.

PayActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before sending a pay request, it checks that wxApi.isWXAppInstalled() is true and that wxApi.isWXAppSupportAPI() is true, and shows "请先安装微信应用" or "请先更新微信应用" if either fails. Once the dependency becomes the OpenSDK, the old package names no longer resolve. The boolean isWXAppSupportAPI() probably is not available either, so I need a different way to check the installed WeChat version.

The OpenSDK returns the installed level from getWXAppSupportAPI(). I compare it with com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT and treat anything below that as "please update". I fully qualify Build because android.os.Build is the usual name clash in activities; whether this file imports it still needs a check. The imports switch to the opensdk packages. Other activities that import IWXAPI and WXAPIFactory need the same package move. A test should confirm three cases: an uninstalled app shows the install toast, a version below the threshold shows the update toast, and a version at or above it goes on to payment.